The "install more" menu item and the "share app" text across the app's screens point to a Play Store developer page whose id is still the literal placeholder DEVELOPER_ID. Users tapping it land on a broken page, and shared recommendations carry a dead link. These should lead to our real developer page so people can find our other apps.

In this activity, the install_more handler calls startActivity with an ACTION_VIEW intent whose Uri ends in dev?id=DEVELOPER_ID. The share_app handler builds sAux with the app's details link and then that same placeholder developer link. The id was never filled in, so both paths carry a URL that resolves to no real developer. The same pair of strings is copied into many other activities, like TDS_Dhaka, DMP_HQ_Division and Barguna_District. Every copy needs the same edit, or some screens will keep the dead link.

I could move the URL into one shared constant or a string resource. For now I'll just put the numeric id 7960316659764443551 into each literal in place, so each handler's wording stays exactly as it is. The comment notes that install_more here isn't wrapped in try/catch. Fixing the id doesn't change that, so it still needs a look. A check worth having is a project-wide search that finds no remaining DEVELOPER_ID, plus confirming that both intents in each screen carry the numeric id.